When a photo, winners, leaderboard or most-recent request fails, the stored page counter can end up wrong. This is worst after a failed refresh, which leaves the counter near zero while the old list is still shown. A failed request should leave paging exactly as it was before, so the next load asks for the right page.

Each presenter advances its page counter, such as selfie.myPhotosPage, before firing the request. The error handler then decrements it. That only undoes the increment. On a refresh, the counter is first reset to 0 (in MyPhotosPresenter probably the same way as in the others), then bumped to 1, then decremented back to 0 on failure. If the earlier page was, say, 3 and the old items are still on screen, the next load-more asks for page 1 again instead of page 4. The decrement also assumes nothing else touched the counter while the request was in flight.

I'll capture the counter in a final local at the start of each request method (in MostCurrentPresenter just after headerCount), before the refresh reset and before the early-return checks. The error handler will assign that value back. I'll use the same fix in MyPhotosPresenter, WinnersPresenter, LeaderBoardPresenter and MostCurrentPresenter, and change the "rolls back/decrement" comments to say "restore". Tests should pin two cases. A failed load-more from page 2 leaves the counter at 2. A failed refresh starting from page 3 leaves it at 3, not 0.